The custom-object tests cover creating, listing, editing, deprecating, reactivating and removing custom objects. They never check what happens when someone tries to save an actual record of one. A custom object's record name is meant to be mandatory. Nothing confirms that saving a record without it is refused, or that the record is stored in the shared custom-object table once the name is given. A regression here would let nameless records into the table without anyone noticing. I want coverage showing that a record cannot be saved without its record name and is saved correctly with it.

Today the custom-object test class drives everything through the BusinessEditor root module: it creates objects with the create helper, checks listings, and cancels flows. None of that exercises data rows of a custom object. Rows of a business object come from the BusinessTester module: initObjectTestFlow on a view object name, then getDynamicData gives a ViewObjectImpl whose rows I can insert and commit. The fixture and fields tests use the same pattern, so I'll follow it rather than invent another route to the entity. Creating the module by hand via Configuration.createRootApplicationModule and releasing it in a finally block keeps it from leaking into other tests.

The test creates W1Ticket and opens the tester on TICKET. It inserts a blank row and commits. I expect an AttrValException whose error code is CSMessageBundle.EXC_ATTR_MANDATORY. Checking the code, not just the exception type, pins the failure to the mandatory check and not some other validation. After that I set RecordName to "T-1" on the same row and commit again, which should succeed. Reusing the row also shows that a failed commit leaves the row in place for the user to fix.

For the stored result I query w1_custom_obj for row_type and record_name. I expect exactly one row, "W1Ticket_c|T-1", so the test fixes both the discriminator value (the object name plus the _c suffix) and that no partial row was written by the failed commit. Whether the test's cleanup already clears w1_custom_obj between tests still needs a look. Otherwise a leftover row would break the exact-list assertion in later runs. The class javadoc should mention the new behaviour, and AttrValException, CSMessageBundle and ViewObjectImpl need importing.